On the parent's child-curriculum timetable, the term label next to the grade is reversed. From September through February it reads "二学期", and from March through August it reads "一学期". Parents should see the first term in autumn and winter and the second term in spring and summer. A test should lock this in.

In ChildrenCurriculumActivity the month comes from Calendar.MONTH plus one. When month >= 9 || month < 3, the code assigns "二学期"; otherwise it assigns "一学期". The text is then written into txt_classes after the stored grade and two spaces. The condition itself is right, since the school year starts in September. Only the two labels are swapped, and the comment describes the same wrong mapping. The smallest fix is to swap the labels and correct the comment. I keep the condition as it is rather than rewriting the range. Both boundaries stay the same: month 3 falls in the else branch and month 9 in the first branch.

In the parent timetable test I add an assertion on txt_classes that matches the real clock. It computes the month with LocalDate.now(), uses the same condition, and expects "三年级  " plus the label. That assumes the test setup stores grade "三年级", which is probably already so. It is worth a check. The test then passes in any month.